Date formatting for screen timestamps is scattered across several near-identical helpers called formatDate, each living in a different utility package. The bundling payment confirmation screen imports one of them, and other checkout and form screens import others. Each screen should instead format dates through the single shared date-formatting utility in the common app Utils. The displayed output must stay exactly the same, so that any future change to date formatting happens in one place.

Today BundlingPaymentConfirmationActivity builds its "current date" string in two places, once for the summary detail items and once before the transaction, by calling util.formatDate with the pattern "d MMMM yyyy - HH:mm" and a fresh Date(). Sibling screens do the same against extensions.formatDate, xy.formatDate and utils.formatDate. These are probably duplicates of one another, and they could differ subtly in locale or null handling, which is a maintenance hazard. The common Utils package already supplies extension helpers such as formatNumber and toSafeLong, so I'll use its Date extension getStringFormat and call it as Date().getStringFormat(pattern) with the pattern string unchanged.

In this file that means replacing both call sites and swapping the util.formatDate import for com.base.app.Utils.getStringFormat. I'll do the same in the editable bundling checkout, the XL Home payment confirmation and the PKP update form. One thing to check: PkpUpdateActivity calls orEmpty() on the result. Before relying on that, I need to confirm whether getStringFormat returns a nullable String, and whether the old comment about a null result still holds. A test should pin the output for a fixed Date under the device locale, such as "d MMMM yyyy - HH:mm" producing the full month name, and it should match what the old helper produced.